The item list rows are out of step with the rest of the pricing screens. Each row's cost comes from an older per-item settings object and calculator. It does not use the sales channel the product editor and channel table now price against, so a row can show a different figure than the product screen. The figure is also formatted through a date-formatting helper rather than as a price. Unnamed products show a bare blank title. Rows should show the channel's unit price, formatted as a price, and a readable placeholder for blank names.

Today the row renderer holds an `ItemSettings` and builds its price text with `DateFormats.format(ProductCostCalculator.calculate(inventory, product, settings))`. Its title comes from `ItemTextFormatter.title`. Elsewhere, pricing has moved onto `JsonCodec`, which the nutrition section already calls for `roundedPrice`, and onto a sales-channel model with its own channel table. So this row is the odd one out. It takes a settings type the rest no longer uses, and it sends a money value through a class named for dates.

I'll change the stored field and constructor parameter to `SalesChannel`. The price text will become `FormattingKt.formatPrice(JsonCodec.unitPrice(inventory, product, settings))`, and the `dateFormatter` local will come from `FormattingKt` too. I'll keep the field name `settings` so the lines that read it stay the same. Renaming it is possible, but it would touch every use of the field for no behaviour gain. The title will go through a helper that falls back to the string resource when `product.name.isBlank()`. That covers whitespace-only names as well as empty ones, the same way record names are treated elsewhere. Composition structure stays the same: the `super(4)` arity, the group calls and the `Z3_2.b` text calls.

Every call site that builds this renderer now has to pass a `SalesChannel`, and those still need a look. The comment above the price text still names the old calculator and formatter, so it probably wants updating too. A test should pin three things. An empty or whitespace-only name shows the placeholder, and a real name passes through unchanged. The price cell equals `formatPrice` of the channel's unit price for a known inventory and product. The same product shows the same price here as on the product screen for that channel.